The image cache behind the app icons and pictures is filled from the loader's pool threads while the main thread reads and prunes it, with nothing guarding it, so entries can be lost or the map corrupted under load. Images and labels should load reliably, and a late, stale result must not disturb a view that has moved on.

Right now `ImageLoader` builds its `cache` as a plain `HashMap` of `SoftReference<Bitmap>`. A fixed pool of 10 threads stores finished bitmaps into it, and the main thread, through the handler bound to the main looper, reads it and drops entries. Unsynchronised writes from several threads plus main-thread reads can lose entries or corrupt the map. `AppLabelLoader` has the same setup with its `labelCache`, so I'll fix both together. I could lock every access or wrap the map with `Collections.synchronizedMap`, but each access here is a single get, put or remove. `ConcurrentHashMap` covers that without locks scattered through the code. One catch is that it rejects null keys and null values. I still need to check that no caller ever stores a null key or null reference, for example when a view's tag is missing.

I'm also correcting the comment on the tag check. A late result for a different key should leave the view alone instead of showing the placeholder, and the callback code probably needs a look to make sure it does exactly that. Tests should check that a sign-in page or a malformed answer leaves the category grids and banner rows at their earlier counts. They should also check that a missing picture is requested only three times.